The game form panel displays UI_gameform frame 56, but its size is taken from frame 0 of the same atlas. The panel ends up with dimensions that do not match what it shows. It should be sized from the frame it actually displays, so its bounds fit its content.

GameFormPanel sets its component to Element.create("UI_gameform", 56). In the try block it then reads a Frame from the Animation's atlas with getFrame(0, false) and calls setSize with that frame's width and height. So the node shows frame 56 but measures itself from frame 0. Its size is probably wrong whenever those two frames differ, which would affect any layout or hit-testing that uses the node's size. The class comment even records the mismatch ("sized from frame 0").

The fix is to ask the atlas for frame 56 and update the comment to match. The existing try/catch stays as it is, so if the atlas has no frame 56 the exception is still printed instead of crashing. Repeating the literal 56 in two places is a bit fragile, and I may want to check whether other panels have the same frame-0 sizing pattern. A test should build the panel and check that its width and height equal those of atlas frame 56.